The onDraw listener in the PDF drawing activities keeps two latch fields named `abc` and `abcd`. They record whether saved strokes have already been loaded for landscape or for portrait, but the names say nothing about that, so every reader has to work out their meaning. They should get descriptive names, used the same way in each activity copy, with no change in behaviour.

In this activity's onDraw listener, `abcd` is checked before the portrait branch (width less than height). That branch clears `abc`, sets `abcd` to 1, and reloads the page's strokes through erlAmbilGambar_db and then erlAmbilGambar. The landscape branch (width greater than height) does the reverse with `abc`. So each field is a one-shot latch per orientation, and the strokes reload once per aspect flip instead of on every frame. A square view matches neither condition. I'll rename them to `landscapeDimuat` and `portraitDimuat` ("dimuat" means loaded), which fits the Indonesian naming already used in the code. Turning them into a single orientation enum or a boolean would also be cleaner, but that changes more than a rename should. Keeping them as ints keeps every comparison and assignment identical.

The same listener is copied into erlPDFActivity and the other drawing1page variants. I'll rename it in all of them so the copies stay consistent, and update the existing comments that mention `abc`/`abcd`. No test needs new behaviour pinned down. At most, I'll check that rotating still triggers exactly one reload per orientation change.